Word Search (level 33) sometimes deals a board on which a word the player is asked to find appears twice. The second copy is spelled by the random letters that fill the free cells. The player can find and trace that copy, but the game does not count it, so a correct find looks like a miss. Every board should spell each asked-for word exactly once. This needs a regression test, because it happens rarely: about one board in two hundred when the filler goes unchecked, so playing by hand will not catch it.

When the screen builds a board, it places the words. If `gridPlaced` is true, it sets `gridPlaced` from `allWordsUnique()`, and only after that calls `fillEmptyCells()`. The uniqueness check therefore sees only the placed words. Filler letters added afterwards can complete a second line spelling one of them, and nothing rejects that board. The fix is to fill the empty cells before `allWordsUnique()` runs, so the check sees the finished board. A rejected board then goes back through the retry the code already has. The existing `fillEmptyCells()` call after the check stays. I should confirm that it only writes into cells that are still empty, so a second call changes nothing, and that a retry clears the filler along with the words.

The test goes in the class that plays levels by answers and words. It starts level 33 and waits until `inputEnabled` is set. It then rebuilds the board 2000 times through `chooseLevelSize()` and reads `grid` and `placedWords` by reflection. For each word it counts the lines that spell it. A helper walks every cell in all eight directions, skips the zero step, stays inside the square grid and compares letters with `equalsIgnoreCase`. The test asserts exactly one copy, with the word as the failure message. Because a stray copy is rare, one board would prove almost nothing, which is why there are many.

A palindrome would be counted twice by this helper, since the same cells spell it in both directions, and a one-letter word eight times, once for each direction from its cell. I should check whether the level's word list can hold such words, or whether `allWordsUnique()` treats them differently. I also need to import `WordSearchScreen`, and confirm that `List`, `LetterTile` and the reflective `field` helper are already available in this class.